Readiness notification and pending-task registration can be called from different threads. When that happens, the stored startup task can run twice, or a newly set task can be cleared without ever running. The task should run exactly once after both app and language are ready, and a task that is set should never be dropped.

Right now notifyInitIfReady checks appReady and langReady, runs pendingTask and then clears it, all without any locking. setPendingTask simply overwrites the field. So two threads calling notifyInitIfReady at once can both see the same task and both run it. And a setPendingTask that lands between the run and the clear gets wiped out before it ever runs. Making both methods synchronized on the instance turns run-then-clear into one step with respect to replacement. I could instead swap the task out atomically before running it, but that would change the documented behaviour that a task which throws stays pending. Locking keeps that behaviour.

The task now runs while the lock is held. Because Java monitors are reentrant, a task that calls setPendingTask on the same thread is fine. A task that waits on another thread which needs this lock would deadlock, so I should check what the tasks do. The readiness setters such as setAppReady stay unsynchronized. Whether the flags are visible across threads still needs a look. Tests should check that concurrent notifyInitIfReady calls run one task exactly once, and that a task set during or after notification is not lost.